When an owner deletes a product from one of his lists, every screen that listens for the delete event removes a row from its own list. Each screen picks that row by a position that belongs to the list where the delete began. So deleting the second row of a private list can drop the wrong row from the public list or from My uploads, or throw if the position is out of range. Only the deleted product should leave each list, and lists that do not hold it should stay unchanged.

Today each screen's onEventMainThread(JsonEvent) handler handles a "delete" event by calling mSpecialProductList.remove(event.count). These are MyUploadProductList, pageShap_no, pageShap_yes, TjqgPageShap_no, TjqgPageShap_yes and SpecialProductManageActivity. The count is a row index, and it is only right for the list where the item was clicked. Every subscriber gets the same event, so the public list and My uploads each drop whatever row sits at that index. Where their list is shorter, remove throws. Some of the comments on those handlers even warn that the index must be in range.

A position cannot work across lists that hold different products. So I want each handler to match rows by product id. The event's json field should carry the id, which probably means checking the code that posts the event. Each handler walks mSpecialProductList from the end and removes every row whose _id equals event.json. Walking backward keeps removal during iteration simple and also clears duplicates. If a list does not hold the product, nothing is removed and notifyDataSetChanged is harmless. The comments need rewording to describe the id match. A row with a null _id would throw under _id.equals, and I still need to check whether that can happen.

The existing test deletes "tanzanite", the second row of the private list. It checks that the row leaves that list and that the public titles are unchanged. I'll extend it to record the My uploads adapter's item count beforehand and assert that the count is the same afterward. Because the decor view may hold sp_list views that are not ListViews, the lookups should filter by instanceof before casting.